When a guest who holds game control gives it back to the host, the guest's device still keeps its own game session running. The host already rejoins, but the guest's game is never stopped, so two sessions can be left competing. Giving control back should end the guest's game session on that device.

Right now, onPopupClose in AudienceActivity sends message 30002 with GameConfig.session.scId so the host knows to take control again. It then switches to full screen and calls onPlayerEvent with mic state 1. Nothing tells the local game screen to exit, so the guest's game session stays alive after control has gone back. I want the exit to go through the game screen's own exit path. Tearing down the session by hand here would skip whatever cleanup that screen does, such as sending stop_game to the game.

I'll call a static exit request on GameFullScreen right after sending 30002 and before switchToFull. That way the host is told first, then the local session ends, then the view changes. I still need to check that the call does nothing harmful when no game screen is open. The Javadoc needs updating to say the session ends. In the return-control test, I'll assert that the game receives stop_game after 30002 and that the stage goes back to 1.